The Melroren gallery's bookmark-status request, and the callbacks around it, still depend on an in-house ApiCall/ApiCallback/ApiResponse wrapper. The rest of the networking uses Retrofit. The gallery should work directly with Retrofit's call and callback types so that the request code is consistent and builds against a single HTTP abstraction.

In the activity's bookmark-status method, the result of getBookmarkStatus(url, token) on MelrorenApiFactory.createMelrorenApi() is stored as a network.ApiCall. The code then logs apiCall.request().url and enqueues a MelrorenResponseCallback. MelrorenResponseCallback already implements Callback, and its retry path is switching from b0 to enqueue. If the API interface returns Retrofit Calls, the local declaration has to become retrofit2.Call and the network.ApiCall import can go. I keep the raw Call type and do not add generics here, because the surrounding callbacks are raw too. It still needs a look whether request().url compiles, since OkHttp's Request exposes url() as a method.

The other callbacks need the same treatment. BookmarkResponseCallback, ReflectionCallback2 and MubtadiGalleryCallback should implement Callback, and body reads become body(). A test should check that the status request goes to the expected URL with the token attached, and that the response still reaches callback type 0.